In the login dialog, if "previous match" is ticked and the match ID is empty or not a number, the accept handler stops partway. No error is shown, the ex-players download does not happen, the form is not reset, and the dialog stays open. A bad ID should produce a visible download error while the rest of the login still completes. After the reset, each field's enabled state should also match its checkbox again.

Right now the accept handler calls Integer.parseInt on the previous-match ID text and passes the result straight to descargarPartidoAnterior. Nothing catches the NumberFormatException, so everything after that call is skipped: the ex-players download, the reset of the checkboxes and fields, the GUI refresh and hiding the dialog. I'll wrap only that one call in a try and catch NumberFormatException. In the catch I'll show the existing ErrorDescargarDatos text and title in a JOptionPane and let the handler carry on. I won't catch Exception broadly around the whole handler, because that would also hide failures from the other downloads. Validating the field up front would mean duplicating parse rules, so I won't do that either.

Once the handler always reaches the reset, a second problem shows. The reset calls setSelected on the proxy and previous-match checkboxes, and setSelected fires no action events. The dependent fields can therefore stay enabled or disabled to match the old state. I'll call casillaUsarProxyActionPerformed(null) and casillaPartidoAnteriorActionPerformed(null) after the reset. I still need to confirm that those handlers ignore their event argument. A test should enter an empty or non-numeric ID and check three things: the error dialog appears, the ex-players download still happens, and the dialog closes. Reopening it should show the previous-match ID field disabled.